Typing a shop name into the receipt grid's text search (operation 4, with a filter_text extra) does not reliably narrow the grid to that shop's receipts. The filter matches against what each receipt turns into as text, and that is not the shop name. Searching "Lidl" should leave only Lidl receipts, and the matching one should still be selectable and shareable as a PDF like any other.

The grid's text filter keeps an item when one of the words of its string form starts with the typed text. So what matters is what a Receipt yields as a string. Today Receipt has no toString of its own for that purpose. I am giving it one that returns the shop name and the POS header joined by a space, with nulls treated as empty so a receipt that lacks either field does not break the filter. I prefer this to a custom filter in the adapter because the existing filter already does prefix-of-word matching and only needs sensible text. The header is included so that words in it can be found as well. I should check that nothing else relies on Receipt's default toString.

For the test, I am splitting the existing helper so a new show(screen, intent) builds and sets up an activity straight from a given intent. That lets me start KwitkiDisplayListSendImageActivity with operation 4 and "Lidl". The filter runs on its own thread, so the test sleeps and idles the main looper in a loop, capped at 300 rounds, until the StaggeredGridView has exactly one child. It then asserts that count, clicks the tile, presses send and checks that the PDFs of the first receipt are shared. This pins both the match and the send path.